The single-week calendar view overrides and reads its base class through one-letter names: methods `h`, `w`, `x`, `y`, fields `q`, `p`, `r`, `h`, `i`, `k`, `l`, `j`, `b`, `c`, and `calendar.K()`, `L()`, `j()`. Nobody can tell which hook draws the selection, which paint is which, or whether `j` means a paint or the day number. The view should be written against the calendar widget's descriptive API (`onPreviewHook`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `isCurrentDay` and so on) so it stays readable and maintainable. Its rendering must stay exactly as it is now.

Today the week view subclasses `WeekView` and overrides four hooks named `h`, `w`, `x` and `y`. The first sizes the two ring radii and the select text. The second is an empty scheme hook. The third draws the filled circle plus the blurred ring for the selected day. The fourth draws the day text and the strike line. Inside them every value is a single letter. `q` and `p` are used as cell width and height, and `r` as the text baseline. `h` is the paint whose colour seeds `ringPaint`. `i` fills the selected circle, and `k`, `l`, `j`, `b` and `c` are text paints. On the calendar, `K()`, `L()` and `j()` answer "is today", "is current month" and "day number". The meaning only shows from usage, and `j` names both a paint and a calendar method, which makes the code easy to misread.

The fix is to move the file onto the widget's descriptive names. The hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The calendar calls become `isCurrentDay`, `isCurrentMonth` and `day`, and the intercept check becomes `onCalendarIntercept`. I could add local aliases or wrapper getters over the old letters instead. That would leave two vocabularies side by side. It would also keep the overrides tied to the short names, and an `override` has to match whatever the base class declares. So I rename at the point of use rather than wrap.

This has to be a pure rename, and the mapping needs care because the letters are overloaded. In the scheme branch today's text uses `l`, in-month days use `j`, and other days use `c`. In the plain branch the middle paint is `b`. Those become `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mCurMonthTextPaint` respectively. Swapping any two would change colours silently without breaking the build. The selected branch keeps "今" for today and "选" for other days, drawn with the select text paint.

Several behaviours and comments must survive intact. `ringPaint` copies the scheme paint's colour once, at construction. Both radii are still computed in Double and truncated, so `min(mItemWidth, mItemHeight)` = 100 px still gives 33 and 40. The selected centre's y is still `mItemHeight / 2` with no row offset. The text baseline stays 1 dp above `mTextBaseLine`. The strike line still runs from the view's top. I am rewording the comments to use the new names, so they stay accurate rather than pointing at letters that no longer appear.

The same renaming has to happen in the sibling views, `SingleMonthView` and `ShoreClockInMonthView`, and in callers such as `InfoCalendarActivity`. That activity uses `clearSchemeDate`, `setSchemeDate`, and `year`, `month` and `day` on the selected calendar. Other users of the calendar widget probably need the same treatment, and I still need to check for them. Any leftover one-letter reference will fail to compile against the descriptive base class, which at least makes misses visible.

A test should pin down that rendering is unchanged, and a rendering or screenshot check of the week view fits best. It should confirm the radii for a known cell size. The selected cell should show "今" on today and "选" otherwise. Unselected today should use the current-day paint, and in-month and out-of-month days should pick the scheme, current-month or other-month paint according to `hasScheme`. The diagonal strike line should appear only when `onCalendarIntercept` returns true.